The library page's tab does not reliably follow what is stored. It reads the stored tab in a way that probably does not pick up later writes. Picking a tab, or picking the shown tab again to go back to the playlists page, should switch the page as soon as the choice is stored.

Today `library` gets its tab from `stored(preferences(composer, context), LibraryPreferences.libraryTab, LibraryTab.LIBRARY)`. I read that as a lookup against a preferences snapshot, probably not one that recomposes when `LibraryPreferences.write` lands. The write goes off the main thread, so the page can keep showing the old tab. Instead, I want the page to observe the store. The settings pages already do this through `FlowHandler.map`, which hands on the enum constant stored under a key. It falls back to the default when nothing is stored or the name matches no constant. I reuse that step rather than write a second mapper. To do so, `map` and the handler take a plain `Preferences.Key` plus a kind. The library page uses kind 1, with its own continuation and a `ResultCollector` interface. `SettingsScreens.choice` then passes `key.key` and kind 0.

On the page, I `remember` the mapped flow of `LibraryPreferences.data(context)` so it is not rebuilt on every recomposition. I collect it as state with `LibraryTab.LIBRARY` as the initial value, which covers the gap before the store's first read. A test should pin down four things. Writing a tab updates the page. Re-picking the shown tab stores `LIBRARY`. A stale stored name falls back to `LIBRARY`. Settings choices still resolve through kind 0.